The route-planning and detour-score requests in the order scoring utility are sent to a hard-coded external host. That means the endpoint cannot follow the environment the app is configured for. These requests should take their base address from the app's runtime configuration, the same way other network calls do. The single-task dispatch-result query should also go through the request method meant for single route plans.

Right now `OrderCalcScoreUtils` builds three absolute URLs inline: dispatch, queryDispatchResult and queryScore. Each has a fixed scheme and host, followed by the path and the `LOP-DN` query parameter. Because of that, switching environments does nothing for these calls. The sibling `OrderCalcScoreUtils2` and the agreement-link helpers are being moved to prefix their paths with `BaseRuntimeData.getInstanceLazy().config!!.apiKey`. I'll use that same expression here, so the path and query string stay as they are and only the base comes from config.

I could add a Retrofit base URL or a separate constant. I'd rather match the pattern the other files use, so there is one source for the host. The `!!` means a null `config` throws at request time rather than silently hitting the wrong host. I still need to check that config is loaded before these utilities run. The name `apiKey` is unclear for a base URL, so I should probably confirm it really holds a scheme plus host with no trailing slash. Otherwise the paths would end up with a double slash.

The queryDispatchResult call moves from `postRoutePlanUrl` to `postSingleRoutePlanUrl`, as `OrderCalcScoreUtils2` does. queryScore stays on `postRoutePlanUrl`. I need to make sure the response type of the single variant fits what the subscriber reads. A test should pin down that each of the three URLs is the configured base followed by the unchanged path and query.